The inspector's pressure panel declares its text label as `BlurFilter` and lays out its row with `RoundRectBuilder`. Neither name matches what the object is: a text field, and a left-to-right row layout. The misleading names make the code hard to read, here and in the other panels that share them. The panel should use the accurately named text-field and horizontal-layout types, and its behaviour should stay the same.

Today `PressurePanel` holds its label as a `BlurFilter`, lazily created through `inspector.createTextField("[pressure]")`. It builds its group as a `FlowContainer` over a `RoundRectBuilder` with `setAlign(2)`, then adds the label and the arrow. The value really is a text field and the layout really arranges children in a row, so the names mislead. The same pair of names appears in `MoonPhasePanel`, `LabelledRow`, `DayTile`, `LocationButton` and the weather items, and `RoundRectBuilder` also appears in `HorizontalContainer`. I am doing a project-wide rename to `TextField` and `HorizontalLayout`, not adding local aliases or wrappers, because aliases would keep both names alive.

In this file that means swapping the two imports, the label's declared type and `createLabel`'s return type, and building the group with `HorizontalLayout().apply { setAlign(2) }`. The group name, child order and alignment value stay as they are. `createTextField` probably now returns `TextField`, which I still need to confirm. The renamed classes themselves and any remaining call sites also need updating, or the build breaks. A test only needs to confirm the project compiles and the pressure row still lays out its label and arrow as before.